This client entry point no longer builds against the shared libraries it depends on. The callback type, the byte-string helper, the notification-channel helper, the connection-timer callback, the access-token linker and the dashboard activity have all been reorganised or renamed, and the code around it has already been updated. The client should compile again and behave as before: same notification channel id, same account-linking flow with invalid-account and timeout handling, and the same choice of window when the UI is shown. Until it builds, the SDK cannot ship.

Right now the client imports `callback.Callback` and `strings.ByteStrings`, and those packages no longer resolve. It also implements or invokes `onCompleted` on each `Callback` it creates or invokes. The neighbouring code has already moved to `app.events3.Callback` with `onSuccess`: the forward-text helper and the account view model's leave-meeting callback both use it. So the cause is API drift rather than a logic bug. I'll point the imports at `app.events3.Callback` and `app.image.ByteStrings`, and rename the overridden and invoked success method in the unlink-then-relink path and where the result map is delivered.

The other call sites drift the same way. The channel creation in the init path now goes through `createNotificationChannel2`, and I keep the id as the package name plus "$meet" and the label as `R.string.Meet`. The connection timer's callback interface renamed its hooks. The invalid-account hook becomes `onCancel` and still reports `MEPInvalidAccountError`. The timeout hook becomes `onResult(boolean cancelled)`. The retry hook becomes `onStart` and still calls `checkDomainInitialized`. `AccessTokenLinker` now takes the caller's callback rather than the application. `DashboardActivity` exposes `getStartIntent` instead of `createIntent`, while `MainActivity.createIntent` stays as it is.

I could add shims that keep the old names alive, but the rest of the codebase has already converted. Two parallel vocabularies would only hide which one is live, so I'm matching the current APIs directly.

Some edge cases need care because renames can quietly change meaning. In the timer's result hook, the teardown condition must stay exactly as it is: act only when `!MEPClient.isLinked() && !cancelled`. Dropping the linked check would tear down a good link. The invalid-account path must keep its null check on the listener. The linker now receives `callback` directly, and that may be null if a caller passes none. Whether `AccessTokenLinker` tolerates a null callback still needs a look. It is also worth checking that it doesn't report a result twice alongside the timer's own error reporting. The timer interval of 100 stays unchanged.

Other files using the old `Callback`, the old timer hooks or `DashboardActivity.createIntent` probably need the same treatment, and I'll search for them.

Tests should pin down these behaviours:
- Linking while another user is logged in first unlinks, then relinks through the success method.
- An invalid account reaches the caller's error with the invalid-account code and message.
- A timeout that isn't cancelled and hasn't linked triggers teardown, while a cancelled one does nothing.
- The result map is delivered through the success method.
- `showMEPWindow` opens the dashboard only when it is enabled.
- The notification channel id keeps its "$meet" suffix.